DeviceUtils and BluetoothUtils each carry their own copy of the same lifecycle hookup. It watches the dialog's activity and resets the dialog-open flags when that activity is destroyed, for example on rotation. The two copies differ only in which flags they reset, so a fix to one can easily miss the other. The wanted outcome is a single place that owns the "reset on activity destroy" behaviour. Each utility class then states only which flags it resets. Dialog behaviour must not change.

Today DeviceUtils has a private clearFlagsOnDestroy(Context). If the context is a LifecycleOwner, it adds a LifecycleEventObserver that sets dialogOpened and dialogSettingOpened to false on ON_DESTROY. BluetoothUtils has a method with the same name and body, except that it resets bluetoothDialogOpened and bluetoothDialogSettingOpened. I want one helper that does the observer work and takes the reset as a Runnable. I'll put it in BluetoothUtils as a package-private runOnDestroy(Context, Runnable) and keep a slightly reworded version of the existing doc comment there. The two classes probably share a package, since DeviceUtils will call it by its plain class name, but I should confirm that before relying on package-private access.

Each class then keeps a small private clearDialogFlags() with its own assignments. Call sites pass it as a method reference, like DeviceUtils::clearDialogFlags, in the two DeviceUtils dialog paths and the two BluetoothUtils ones. DeviceUtils then no longer needs its Lifecycle, LifecycleEventObserver and LifecycleOwner imports. A separate utility class would be tidier, but that means a new file for one small method. Passing the flags as parameters doesn't work, because they are static fields and can't be passed by reference.

Behaviour stays the same. A non-LifecycleOwner context still registers nothing, and each call still adds a fresh observer. A test should show that destroying the host activity resets both flags for each class, and that one class's reset leaves the other class's flags alone.